AutoResizeTextView and ShimmerView currently depend on a project-internal BaseTextView base class. The auto-resize text measurement also depends on an in-house StaticLayoutCompat helper. These widgets should rest on standard AndroidX and framework classes, so they keep working without the custom layers and behave like ordinary AppCompat text views.

AutoResizeTextView extends BaseTextView, and ShimmerView extends a BaseTextView from a different package. When the view measures a candidate height on API 23 and above, it goes through StaticLayoutCompat.obtain with the text, its length, the working paint and the target width. Below 23 it constructs a StaticLayout directly with the stored alignment and line spacing multiplier and zero extra spacing. I want both views to extend AppCompatTextView instead, which keeps the AppCompat theming and tint behaviour a TextView subclass normally gets. For the 23+ branch I call the framework's StaticLayout.Builder.obtain. That call takes an explicit start index, so I pass 0 and charSequense.length() as the end. The helper's call took only the length, and I need to confirm it started at zero too. If so, the measured range stays the whole text.

I still need to check what BaseTextView contributed, such as any overrides or font setup. Anything these two views relied on has to move into them. Other subclasses probably still need a look before the base class can go. The pre-23 branch stays as it is. A test should check that, for the same text, paint and width, the computed height on API 23+ matches the previous helper's result, so the fit search picks the same font size.